When more than one plan raises a notification, tapping one can open the screen for a different plan. Reminder and plan-ended notifications carry the wrong plan's name and code. Dismissing an older notification also seems to do nothing once a newer one has been posted. And when a plan-active notification replaces an earlier one with the same id, tapping it can still show the old details. Each notification should open, and on dismissal report, the plan it actually shows. Users with several plans act on the wrong plan today.

The receiver builds its tap intents with PendingIntent.getActivity. The reminder branch, which marks the check log with "2", and the plan-ended branch, which marks it with "3", both pass request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents on request code plus action, component and data, not extras. So a second plan's notification gets back the still-pending object from the first, with the first plan's extras, because nothing asks for an update. The delete-intent helper has the same problem in another form. It uses getBroadcast with request code 0 and FLAG_CANCEL_CURRENT for every mode, so each new notification cancels the delete intent of whatever was posted before, and only the latest dismissal is delivered.

The plan-active branch already uses idfirst as its request code, and that value is also its notification id. That gives the natural key: the notification id. I'll use alarmid for the reminder and plan-ended branches, since that is their notification id. In the delete helper I'll key on idfirst when mode is 1 and alarmid otherwise. With that key, FLAG_CANCEL_CURRENT only replaces the delete intent of the notification being replaced, which is what it should do. Adding FLAG_UPDATE_CURRENT while keeping code 0 is not enough. It would just point every outstanding notification at the newest plan's extras. A random or counter-based code would stop the collision, but it would drift from the replacement rules the notification manager already applies by id.

Keying by notification id brings in one gap. When a plan-active notification replaces an earlier one with the same idfirst, getActivity with FLAG_ONE_SHOT alone would still hand back the old extras. So that call also needs FLAG_UPDATE_CURRENT. The places that schedule the broadcast that leads here pass flags 0 to getBroadcast as well. They probably need FLAG_UPDATE_CURRENT too, so a re-scheduled plan delivers its current name and code.

For edge cases, Integer.parseInt throws on a null or non-numeric extra. alarmid and idfirst must therefore be present and numeric on every path that reaches these calls. In the delete helper the key is read from the new intent, not from savedIntent. I need to check that alarmid, and idfirst in mode 1, are actually copied onto that intent in every mode. The visible copying covers planname and codeset, and I must confirm the ids are there before relying on them. If two plans ever shared an id they would already overwrite each other's notification, so this adds no new collision.

A test should post reminder notifications for two plans with different alarmid values and tap each one. Each should open with its own planname and codeset. Dismissing the older one should still deliver its delete broadcast after the newer one is posted. Re-posting a plan-active notification with the same idfirst but new extras should open with the new extras. A plan-ended notification after a reminder for a different plan should likewise keep its own extras.